The scroll handler in LcsInvertmentConsultantActivity tints the back button white or gray by casting iv_back to ImageView each time. The cast is redundant noise, probably producing a compiler warning. Clean it up so the tinting reads simply while the visible behaviour stays exactly as it is.

In the scroll callback there are two branches. When the header background invertment_column_up_bg_cl is hidden, the code tints iv_back with Color.WHITE, and when it is shown, with Color.GRAY. Both branches cast iv_back explicitly to ImageView before calling setColorFilter. If the synthetic view reference for iv_back is already typed as an ImageView (or a subclass), then the cast is a no-op that only adds clutter and a "no cast needed" warning. I should confirm in the layout that iv_back really is an ImageView or a subclass. If it is some other View, dropping the cast would not compile.

Once the cast is gone, the android.widget.ImageView import has no other use in this file that I know of. I plan to remove it and let the compiler confirm nothing else depends on it. There is no logic change, so the colors and visibility toggles stay the same. A clean build without the warning is enough to check this. A quick manual scroll to see the white and gray tint switch would confirm the behaviour did not change.